The splash ad listener's constructor and error callback use vague or mismatched parameter names (outer, viewGroup, i, s), which makes the class harder to read and maintain. Parameters should have clear, descriptive names that match what they hold, with no change in behavior.

SplashLoadListener takes an AdLoader it never stores, a SplashListener, an Activity and a ViewGroup. The constructor calls the loader parameter "outer" and the ViewGroup "viewGroup", although the field it fills is named "container". The onError override takes "i" and "s", which tell a reader nothing about the error code and message it receives. The doc comment also says "outer loader", which fits the old parameter name. I am renaming the parameters to loader, container, code and message, and the comment to match. I keep the unused loader parameter instead of dropping it, because removing it would change the signature and force edits at every call site.

Behavior stays the same. Once the ViewGroup parameter is renamed to container, it shadows the field, so the assignment has to read this.container = container. onError still only calls listener.onSplashDone(). Parameter names are not part of Java's binary signature, so callers and the TTAdNative.SplashAdListener override are unaffected. Compiling is enough to confirm this; no new test is needed.